The ad web view client's callbacks take their page address as a parameter named only `s`. Because of that, `onLoadResource`, `onPageFinished` and `onPageStarted`, including the "Ad page loaded" log line, are hard to read. The parameter should have a name that says what it holds, so the file reads clearly and matches the WebViewClient overrides it implements. Behaviour must stay exactly the same.

In AdWebViewClient, the overrides `onLoadResource`, `onPageFinished` and `onPageStarted` all name their String parameter `s`. In `onPageFinished` that value is logged as "Ad page loaded " and passed to `super.onPageFinished`, and `onPageStarted` passes it to `super.onPageStarted` along with the bitmap. The value is the page or resource address the WebView reports, so I am renaming it to `url` in all three methods and in each place it is used. Method signatures, `final` modifiers, the script-injection guard, the delayed close-button task, the cookie sync and the log text stay as they are.

This is a name-only cleanup, so nothing outside the file depends on it. Java parameter names are not part of an override's signature. The interstitial activity is being tidied at the same time by dropping its redundant casts on `findViewById`. I don't plan new tests, because behaviour does not change. A compile plus the existing ad flow, checking that the log still prints the loaded address and the script is injected only once, is enough.